When the resource description contains one of the forbidden characters (double quote, single quote, backslash), the publish screen shows a warning toast but still goes on and submits the resource without its description. Submission should stop at that point so the user can fix the text first.

Right now the submit method fills the request map field by field. For the description there are two cases. If the text is non-empty and isContains reports no forbidden symbol, it is added with line separators replaced by a literal backslash-n. If isContains does find one, the code calls ToastUtils.showMessage with the "描述中不能包含..." message and then carries on. It then sets resource.pics from onlineStepsAdapter and presumably sends the request. The result is that the user sees the warning and the resource is published anyway, with the description quietly dropped.

The simplest fix is to return from the method right after the toast. That stops everything after it, so the pictures and the request are never touched. I could flip the checks so validation comes first, but an early return keeps the current order and only changes behaviour for the rejected case. One thing still needs a look: whether anything set up earlier in the method, such as a progress dialog or a disabled button, has to be undone before returning. A test should enter a description containing a quote and check that no request goes out, and also check that empty or clean descriptions still submit.